The pinpad's display column count (`Visor_Colunas`) is now a numeric object rather than a plain int. The phone top-up flow in this button class must keep building and behave as before. The pinpad confirmation prompt shows three pieces: the phone number with its optional check digit, padded to the full display width; "VALOR:" plus the total, aligned within the width minus 6; and "CANCEL   ENTER". That layout should stay exactly the same, so customers still confirm the top-up on a correctly formatted screen.

Today this class builds the confirmation prompt for the pinpad in two places. Both use the same layout. They pass `PinpadGet().Visor_Colunas` straight to `VeSString.Align` as the width of the phone line. They also compute `Visor_Colunas - 6` as the width of the value that follows "VALOR:". Both uses treat the field as a primitive int. Elsewhere in the project, numeric fields like this are becoming object types: `in_password_encript_index` and `in_password_encript_type` in the password-change button now need `.intValue()` before they can index the DUKPT array. `Visor_Colunas` is part of that same change, so these lines either stop compiling or lean on implicit unboxing.

I will call `.intValue()` explicitly at all four uses. The other call sites do the same, so the code stays consistent. This also works whether the new type is `java.lang.Integer` or a project wrapper that only exposes `intValue()`, where auto-unboxing would not apply. I am not adding a fallback width. That would hide a pinpad that never reported its display size, and the result would be a wrongly aligned screen the customer has to confirm.

The edge case is a null column count. Both explicit `intValue()` and implicit unboxing would throw there. I still need to check that the pinpad always fills `Visor_Colunas` before this flow runs. Other readers of that field across the project probably need the same adjustment, and they should be checked too.

A test should set a known column count on the pinpad and check the full prompt string. The phone line should be padded to that width, the value should be aligned to that width minus 6, and the string should end with "CANCEL   ENTER". It should check this in both branches, the card-payment path and the other one.